The deposit bottom dialog's binding class exposes its views under names that do not describe them. dialogBottomExchangeTv, dialogBottomClose, roundTextView21 and dialogBottomProgressBefore say nothing about the pay-method rows, card and amount texts, pay button and balance and agreement rows the dialog actually shows. Code that drives the dialog wants to reach these views by clear names such as aliPayText, wxPayIcon, cardMoneyText, payButton, needBalanceCheck and xyButton, and today it cannot. Each view should be reachable under its clear name, with the same view and type behind it as now, and the bound DepositBottomView should stay readable through getDepositBottomView.

Right now DialogDepositeBottomBinding declares twenty public final view fields, including the RecyclerView dialogBottomRy. Its protected constructor takes all of them by position after the component, root and local field count, and copies each one into the field of the same name. The subclass fills them from its bindings array in that order. The bindable DepositBottomView is held in the protected field mDepositBottomView and returned by getDepositBottomView. setDepositBottomView is abstract, so the implementation decides what storing it means.

The need is naming. Dialog code that wants the Alipay row, the WeChat row, the card money and name, the pay button or the balance and agreement controls has to guess which dialogBottom* or roundTextView21 field it is. Code written against the clear names does not compile. So I rename fields and constructor parameters to aliPayText, aliPayIcon, aliTsText, aliTsIcon, cardMoneyText, payMoneyText, cardNameText, payButton, needBalanceText, needBalanceIcon, needBalanceCheck, wxPayText, wxPayIcon, xyText, xyIcon and xyButton. I also rename the bindable field to depositBottomView.

I keep the order and the declared type at every position exactly as they are. The subclass passes views by index, and many of them share a type, so reordering would still compile and quietly hand the wrong view to a field. Leaving each slot's position and type alone means the only question is whether each new name fits the view already in that slot. I still need to check this against the layout ids the subclass maps, slot by slot. For example, position eight should be the button the dialog treats as the pay button, and the last AppCompatTextView should really be the agreement button. The declared types limit what callers get. cardMoneyText, payMoneyText, cardNameText, needBalanceIcon and needBalanceCheck stay plain android.widget.TextView, and the three withdrawView* fields stay plain View, so callers needing AppCompat methods would still have to cast. dialogBottomRy and the withdrawView* fields keep their names.

Renaming mDepositBottomView to depositBottomView has a knock-on effect. The implementing class probably assigns the old field name inside setDepositBottomView and reads it while binding, so it has to follow. Because the setter's parameter is also called depositBottomView, the assignment there must be qualified with this, or it becomes a self-assignment that leaves the field null. The getter's contract does not change: it returns null until a value has been set.

Beyond the implementing class, every caller that reads binding.dialogBottomBt, binding.roundTextView21 and the other old names has to move to the new names. The DepositBottomView widget itself is the likely main caller, and anything else that inflates this layout needs a look too. Alongside this, two adapters wrap their BindingCommand lambdas in an explicit BindingConsumer. That is probably because a plain lambda is ambiguous against BindingCommand's constructors. It does not touch this binding, but it belongs to getting the same module compiling again.

A test should inflate the dialog layout and bind it, then check that each renamed field is non-null and is the view carrying the expected id. That pins the slot-to-name mapping that the compiler cannot check. It should also assert that getDepositBottomView returns null before any set, returns the same instance after setDepositBottomView, and returns null again after setting null.